Today's order list can't be used for follow-up actions. The screen has no way to start settlement, and tapping an order does nothing. A merchant should be able to start settlement from this screen's header and open an order's sales slip, or sign it again, by tapping its row.

OrderScreen sets up its header with the title and a back button, and only the back button is wired to the activity's onClick. The list's onItemClick exists but has an empty body, so tapping a row is silently ignored. I'll show the header's right-hand text view, label it with R.string.payment_title and route its clicks through the same onClick the activity already implements. The onClick handler probably needs a branch for main_head_right_text that opens the settlement flow; I still need to check that. For a row tap, I'll start GetSignPic with the order's orderNo as the "orderNo" extra, using orders.get(index). That works only as long as the list has no header rows that would shift the index.

In OrderListAdapter, TRADED and TRADE orders get a visible delete button. It is tagged with an OrderAction of type 1 and uses the screen as its listener, so the void action also lands in OrderScreen.onClick. Tests should pin down several things. A void from the list should reach LDUndoTrading and mark the order REPEAL. After that, the row should show the repealed label with no delete button. Tapping a row should open GetSignPic for that order, and the header text should lead to Payment.